On the ghost order list screen, the withdraw panel opens showing placeholder amounts, 999 dollars total and 800 withdrawable, until a WithdrawInfoEvent with a non-zero amount arrives. Users can take these made-up figures for real balances. The panel should stay hidden until real figures are known.

Right now the init code sets the bold typeface on mTotalPriceTv, then fills it with dollars_space_format at 999 and withdrawPriceTv with can_withdraw_balance_format at 800. The comment says these values stay visible until a WithdrawInfoEvent with a non-zero amount replaces them. So if that event never comes, or arrives with zero, the user keeps seeing fake money. Another option is simply swapping 999 and 800 for zeros. That still shows a panel with a zero balance and a withdraw button before anything has loaded, which misreads just as easily.

So I hide withdrawLayout and spaceView (View.GONE) at setup, hiding the spacer too so no gap is left behind, and I set both texts to 0 as a neutral fallback. The event handler has to set both views back to VISIBLE when the amount is non-zero. I still need to check that it does, or the panel will never appear. A test should check that the panel is gone on launch, gone after a zero-amount event, and visible with the real values after a non-zero one.